On devices where the consumer IR service is missing, the Car_JVC remote screen calls a method on a null ConsumerIrManager during its startup check. The catch only logs, so the user sees neither the toast nor the dialog. A missing IR service should count as having no emitter, so users always get feedback.

In Car_JVC, mCir comes straight from getSystemService(Context.CONSUMER_IR_SERVICE), which can return null on some devices. The startup check uses a non-short-circuit | between isWiredHeadsetOn() and mCir.hasIrEmitter(), so the emitter call runs even with a headset plugged in. On a null manager it throws, the catch only logs, and the user sees no feedback at all. I am keeping the single | and its operand order so the headset path behaves as before. I only guard the second operand with mCir != null && hasIrEmitter(), so a null manager reads as false. Then a headset user still gets the "has transmitter" toast and everyone else reaches the else branch.

The same pattern repeats in other remote activities, such as STB_Arena, TV_haier, AV_SAMSUNG, Car_Pioneer, PROJECTOR_TOSHIBA and CarMaxeeder. They need the same guard, including inverted and XOR forms and the per-button transmit checks. I also need to update the comment above the check. Whether the button handlers in this class guard mCir still needs a look. A test should stub a null IR service and check which branch runs with and without a wired headset.